The fragment subcomponents in app.di.fragments, starting with AfterpayCardOptionSubcomponentImpl, call into Dagger and AndroidX through opaque names: a helper `b_2.c` and a cast to `C0_2`. A reader cannot tell that these set the fragment's android injector and its view-model factory. I want these classes to refer to the real, readable Dagger and AndroidX APIs, with injection behaving exactly as it does now.

Right now `injectAfterpayCardOptionFragment` does two things. It calls `b_2.c(instance, module.injectorMap())`, which the sibling classes' comments describe as setting the fragment's android injector. It then passes `component.viewModelFactoryProvider.get()`, cast to `C0_2`, into `AfterpayCardOptionFragment_MembersInjector.injectViewModelFactory`. Those are the DaggerFragment members-injector call and the `ViewModelProvider.Factory` type. I will use those names: `DaggerFragment_MembersInjector.injectAndroidInjector` and a cast to `ViewModelProvider.Factory`. The imports change to match.

The call order stays as it is, with the android injector first and then the factory. The argument sources stay as they are too, and the factory is still fetched from the provider on every injection. Only the names change. I could rename the odd classes themselves, but that would touch more than these injectors. The same pattern appears in the sibling subcomponents, such as GoodsData, ExportReceiver, AvailableGoods, Support, DepartmentsMap, the other AfterpayCardOption impl and Parcels, so they change in the same way. The other AfterpayCardOption impl keeps calling `buildInjectorMap()`. Its comment still says "cast to C0_2" and probably needs updating. Before removing the old references, I should check whether `b_2` and `C0_2` are still used anywhere else. A test should confirm that injection fills in both the android injector and the factory on the fragment instance.